The generated view-binding classes are hard to read. Every child lookup repeats a type cast that the declared variable already states. The inflated root also sits in a local named `inflate`, the same name as the method. I want these bindings cleaned up the same way across the app, with no change in behaviour.

In `ActivityMenuBinding`, `inflate` keeps the result of `layoutInflater.inflate` in a local also called `inflate`. That echoes the method name and makes the `attachToRoot` branch and the `bind` call harder to follow. In `bind`, the lookup of `rv_car` casts explicitly to `AppVerticalGridView`. `ViewBindings.findChildViewById` is probably generic in its return type, so the assignment target already fixes the type and the cast is noise. I still need to confirm that signature, because the code won't compile without the cast if it isn't generic.

I'll rename the local to `view` and drop the redundant cast. I'll keep `(ConstraintLayout) view` in the constructor call, since `view` is a plain `View` parameter and that cast is still needed. Behaviour should not change. A generic return still gets checked at the assignment, so a wrong view type should still throw ClassCastException, and the null check on `rvCar` still guards binding. The same cleanup goes into the other binding classes so they stay consistent. A test should check two things: binding a layout that lacks `rv_car` still fails as before, and `inflate` with `attachToRoot` true still adds the view to `root`.